When a NavScreen recomposes, its restart lambda still calls Content and Actions on the screen. Those are not the composables NavScreen draws with: its simple and default content. Recomposition should redraw the screen through the composables it actually uses, for each mode.

DelegatingLambda holds a NavScreen receiver, a stored changed value and a mode. When it is invoked, it null-checks the receiver. Mode 0 then calls screen.Content and every other mode calls navScreen.Actions, each with the composer and R.r_2.W(changed | 1). The incoming Integer is ignored. NavScreen's composable entry points are probably showSimpleContent and showDefaultContent, so the lambda targets the wrong members. I could add Content and Actions wrappers on NavScreen instead, but that leaves two names for the same composables. Calling the real methods directly also matches how other restart lambdas work, for example ShellScreenUpdate calling ShellScreen.Content.

Mode 0 maps to showSimpleContent and any other mode to showDefaultContent. The null check stays, the stored changed value still gets its low bit set, and S6.j_2.a is still returned. The constructor's doc comment needs the new names too. Other restart lambdas that call NavScreen still need a look. A test should invoke g with mode 0 and with a nonzero mode and check two things: the matching method runs, and it gets changed | 1 rather than the passed-in Integer.